The pattern and profile helper classes lean on short, opaque runtime names like c.f.b.m, c.f.b.l and c.f.a.b_2 for their lambda base class, null checks and function interfaces. This makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types, with unchanged behaviour.

NonGroupHelpTypeFilter extends m and implements c.f.a.b_2. Its isNotGroup method calls l.b(helpTypes, "it") before returning !helpTypes.isGroup(). From how they are used, these look like the Kotlin runtime's Lambda base class, its one-argument function interface, and the parameter null check, but under unclear names. I am switching the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The class will extend Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkParameterIsNotNull. Direct references are simpler than wrapping the old names in aliases, and they match what the rest of the codebase will use.

The same swap is needed everywhere these names appear: AcceptAllHelpTypes, the RegexHelper$HelpTypes$N lambdas, the profile mapper and unpacker, and RegexHelper's enum casts to Function1 and Function2. Mixing old and new names would break the casts. A test should check that the filter still rejects group types and accepts the others, and that a null argument still throws.